The asset state listener in ChannelPresenter switches on bare integers (0, 10, 30, 40, 50, 60). This makes the playback handling hard to read and easy to get wrong, because a reader has to know what each number means. Those values also silently break if the player library ever renumbers its states. The listener should use the player library's named state values instead. Screen-on, loading, playing, paused, finished and stopped behaviour must stay exactly as it is.

The listener registered through asset.addAssetStateListener maps raw codes to view callbacks. On 10 and 30 it keeps the screen on only when no preview is showing and reports loading or started. On 40 it turns the screen off and reports paused, then falls through into 50's finished check, which compares positions in whole seconds. On 60 and on 0 it turns the screen off and reports stopped. Nothing says which state each number is, and the fall-through from 40 into 50 is only understandable through the comment. The player core package probably exposes these codes as named compile-time constants, so I'll import net.belbetec.player.core.asset.AssetState and use LOADING, PLAYING, PAUSED, ENDED, STOPPED and IDLE as the case labels.

The other option would be a local set of constants or an enum mapping in the presenter. That only duplicates the library's numbering and can drift from it. Referencing the library's definitions keeps one source of truth. The constants must be static final ints for a switch label to compile, and their values must match 10/30/40/50/60/0. Both still need a look in AssetState before I rely on them. I'm keeping the case order and the PAUSED-to-ENDED fall-through unchanged, and only rewording the comment to use the names. A test should drive each state through the listener and assert the same view calls and keepScreenOn arguments as before, including the paused-then-finished path and the preview-showing case.